The key class used across the keyboard is missing state and accessors that the rest of the input code expects. The pointer tracker reads a key's special output, its one-character output label and whether it is a modifier. The label and icon painters need the key's size relative to a standard key, a label size, dimmed and hint flags, and a saved background and icon size. The locale entry point is also expected under a different name. Without these, the keyboard code does not build. Keys should carry this information so that touch handling and drawing work again.

Today the key class has `keyWidth`, `keyHeight`, the cached edge booleans, a `modifier` field with no public getter, and `applyLocaleChange(Locale)`, which simply forwards to `applyLocale`. The pointer tracker now calls `key.isModifier()` and reads `hasSpecialOutput` and `outputLabel`. When a key code is -5 with special output, it sends -149. In another branch it sends `outputLabel.charAt(0)`. None of these members exist on the key. I'm adding them as plain public fields, since callers read them directly, and a final `isModifier()` that returns the existing `modifier` flag. I'm also renaming the locale entry point to `updateLocale`. Any remaining callers of the old name still need a look.

The sizing fields have to be filled where width and height are finalised. That is the point where `keyWidth` and `keyHeight` take `totalWidth` and `totalHeight`. I set `labelSize` to the total height. I set `keySizeFactor` to `totalWidth / row.defaultWidth`, but only when the row is non-null and its `defaultWidth` is positive. Otherwise it falls back to 1f, which avoids a null row and a division by zero. In the constructor from a system key, the fallback width is the product of `getKeyWidthPx()` and `getScaleFactor()`. I cast that product explicitly to float so the conditional has a single float type.

`backgroundDrawable` holds a Drawable, and the class is Serializable. Drawables are not serializable, so I mark that field transient. The other display fields are primitives and Strings: icon width and height, key index, flags, name and output text. I'm keeping them as ordinary fields so the snapshot that saves and restores display state can reach them. Whether the Parcelable write and read paths should also carry the new fields still needs a look. I'd rather not change the parcel format here without checking its readers.

Tests should cover several things. A key twice the row's default width should get a `keySizeFactor` of 2, and a key with a null row or a zero default width should get 1. `labelSize` should equal the key's final height. `isModifier()` should mirror the `modifier` field. `updateLocale` should have the same effect `applyLocaleChange` had. Serializing a key that has a background drawable set should not fail.